On the dispute report details screen, the status chip's text shows up in the wrong color. The background drawables for FILED, UNDER REVIEW, VERIFICATION PENDING, APPROVAL PENDING and CLOSED are correct, but the label text does not use the dark tone meant to match each chip, so it can look off or be hard to read. Each status label should appear in the color defined for that status in the app's color resources.

In DisputeReportsDetailsActivity, the `when(status)` block sets `tvStatus.background` through `ResourcesCompat.getDrawable`, which is correct. It then calls `setTextColor(R.color.color_3e1c96)` and the same for the other statuses. `TextView.setTextColor(int)` expects an ARGB color value, but `R.color.*` is a resource ID. The ID's bits get read as a color, so the text comes out in an arbitrary color that has nothing to do with the palette. The code compiles because both are plain ints. Lint may flag it as a resource-type mismatch, but the build does not stop it.

My fix is to resolve each ID first with `ResourcesCompat.getColor(resources, id, null)`. The drawables right next to these calls already go through `ResourcesCompat`, so this keeps the block consistent and works on older API levels. `ContextCompat.getColor` would also work, but I would rather match what the surrounding code already uses. I am not sure whether any of these color resources are selectors. If one is, `setTextColor(ColorStateList)` would be the better fit. I still need to check the color definitions, though they are probably plain hex colors. Status values that none of the five branches matches still leave the text color unchanged.

A UI or Robolectric test should set each status and assert that `tvStatus.currentTextColor` equals the resolved color for that status, not the raw resource ID.